The finish, upload and previous-events jobs (18 to 21) have no tests. A new results test class needs the timer pad tests' event setup and helpers, but they are private to TimerPadTest. Make them reusable so the results flow gets coverage without duplicating setup.

TimerPadTest builds its standard scenario in a private eventPad(). That scenario is event 101 at checkpoint "Km 5", started a minute ago, with participants stored. It records the start in a private instance field, startTime. The private static stored(bib) fetches a Finisher through Facade.getParticipantByNumber. The new ResultsTest wants to begin from that same pad: enter bibs, press finish and check the tables. I can copy the setup, or pull it into the shared base class. Instead I loosen eventPad, stored and startTime to package-private static, so ResultsTest can call them directly or import them statically.

eventPad has to become static, so startTime has to be static too. It then carries over between tests. That is fine, because eventPad sets it again on every call. ResultsTest also calls enter and pad. I still need to check that those are reachable static members of TimerPadTest. Existing TimerPadTest tests should behave the same. The new results tests pin down the finish flow built on this setup.